In the image editor, rotating a picture clockwise marks the editor dirty, but saving does nothing. The file on disk is never turned, and the dirty flag stays set after the save. Users expect a save to write the rotation they made to the media's file. It should also clear the dirty state, and the library's thumbnails and views should then show the turned image instead of the stale one.

Right now the rotate action builds a new Image through ImageUtilities.rotate with SWT.RIGHT, swaps it into currentImage and sets dirty. doSave is empty, so nothing reaches the file and the editor never reports itself clean. I will count the quarter turns made since the last save in a field that the rotate action increments. On save I take that count modulo 4, and only if it is non-zero and the input is a MediaEditorInput I schedule the existing RotateJob with that many copies of the media. Collections.nCopies makes that list. The first argument of 1 probably means one clockwise quarter per entry; that still needs a look. Reusing the job keeps the file work off the UI thread and goes through the same path the library already uses for rotation. Four turns is a full circle, so nothing is written. A non-media input only gets its state reset. Either way I reset the counter, clear dirty and fire PROP_DIRTY.

Other parts need changes too. DerbyLocalMedia must drop its cached thumbnail and low-definition image on refresh. It must also notify the library's content listeners, which means making notifyLibraryContentUpdateListeners public in AbstractLibrary. ThumbnailView must reset currentDefinition in mediaChanged so the images load again from the first definition. A test should check several cases. One turn then a save schedules one rotation and clears dirty. Four turns schedule nothing. The thumbnail shows the rotated image after the job.